On the default settings screen, after a person is looked up and an account type is picked from the spinner, the saved account type has to be the id of the row the user chose. A mismatch here, for example the row's position being stored instead of its id, quietly attaches the wrong account type to later bills. I want a test that covers this whole flow against the stub backend so the behaviour stays right.

DefaultSettingsActivity keeps its account type spinner and the chosen id in static fields, HesabTypeSpinner and HesabTypeId. The spinner fills from the backend, and the submit button is used twice: first to look up a person by id, then to save the defaults. The easy mistake is treating the spinner position as the account id, or reading an id from a list that is out of step with the adapter. The code has to map the selected row to its id. I still need to confirm that it does this for every row and not only the first ones.

I am writing this as a Robolectric test in PersonTest, next to the other person tests, because the flow needs a person to exist first. I create the person by sending a POST straight to Master.CREATE_PERSON_URL through OkHttpNetwork and the stub backend, not by driving PersonEditActivity. This keeps the test about default settings alone. The test waits until the spinner holds four entries and enters person id 1. It submits, then waits until lyt_personFullName is visible, so the lookup has finished before the second click.

Next it selects position 3, fills edt_ghabzBabat, submits again, and checks that HesabTypeId is 9. The last row is the edge case that matters: its id probably differs from its position, so a mix-up between the two fails clearly. The expected 9 depends on what the stub backend returns for account types, and I need to check that fixture. Because the fields are static, state left over from other tests could leak into this one and is worth watching.